The activity screens still cast every `findViewById` result to a concrete view type, such as `(EditText)` or `(ListView)`. These casts are redundant noise that the IDE flags on every screen. They should go, with the same views still bound to the same fields and nothing else changing.

In `onCreate`, the return-stock screen binds `storeInput`, `barcodeInput`, `cellInput`, `listView`, `sumView` and `sumView1`. Each lookup has an explicit cast to `AutoCompleteTextView`, `EditText`, `ListView` or `TextView`. `workOrderInput` is already assigned without one. Since `findViewById` is generic, the target field's type is inferred, so every other cast is redundant. I'll drop them all so the screen is consistent with that one line.

The same pattern runs through the other activities: the CGRK, MRB, pick-material, feed-material, shelf-down and detail screens, among others. I'll clean them together. A few lookups use `this.findViewById`, and that qualifier can stay. Runtime behaviour is unchanged: a type mismatch between layout and field still fails at the assignment, just as the cast would have. The one caveat is an unused local like `txtSum1` in the feed-material screen, or a duplicated lookup. Those should be deleted rather than left dangling. A compile and a smoke launch of each screen is enough to check it.